The data binding setup in CinemaFragment and the other screens passes raw integers such as 78, 46 and 57 as binding variable ids. These numbers are opaque, and they silently break whenever the binding variables change and the generated ids shift, leaving views unbound. The bindings should refer to the layout variables by name, so they stay correct as layouts evolve.

Right now getDataBindingConfig in CinemaFragment builds a DataBindingConfig with R.layout.fragment_cinema and the literal 78 for mState. It then adds params keyed by 46, 9, 8, 56 and 57 for the filter listener, movie adapter, item decoration, refresh/load-more listener and search click listener. Those integers are positions in the generated BR class. BR assigns ids in sorted order across every variable in the module, so adding or renaming any variable anywhere can renumber them. When that happens a listener or adapter lands on the wrong variable or on none, with no compile error.

I'll import the app's BR class and use BR.vm, BR.onDataChangeListener, BR.cinemaMovieAdapter, BR.cinemaDecoration, BR.onRefreshLoadMoreListener and BR.onSearchClickListener. The compiler then checks each name against the layouts. Keeping the numbers with a comment wouldn't fix the drift. The same literals appear in CinemaHomeFragment, TheaterListFragment, MatchSubFragment, TopicDetailActivity, SearchActivity and HomeFragment, so they all get the same treatment. I still need to confirm that each layout's variable names match exactly. A build plus a quick check that the cinema list, refresh and search button still respond would confirm the wiring.